Background work in the bookmark/history fragment, such as deleting or clearing entries, loading a folder's bookmarks and counting the total, is scheduled on `Schedulers.d()`. It is unclear which thread pool that is, and it may not suit database or disk work. These chains should run on the standard I/O scheduler, consistent with other screens and services, with results still delivered on the main thread.

In this fragment, each reactive chain does its work on `Schedulers.d()` and delivers results via `AndroidSchedulers.mainThread()`. This covers the two Completable-style blocks that end in an `Action`, `loadBookmarks(folderId)` through `getBookmarksByParentId`, and `bindTotalCount()` through `getBookmarkCount`. The chain operators have odd names (`J0`, `n0`, `t1`, `R0`, `l6`, `l4`), and I take them to be the subscribe-on and observe-on steps, since each pairs with the main-thread scheduler. The work is database access and blocks, so I want it on the I/O pool, not on whatever pool `d()` returns. I will replace `Schedulers.d()` with `Schedulers.io()` in all four places and leave the main-thread observation and the `bindUntilEvent(c_2.DESTROY)` lifecycle binding as they are.

I am not wrapping this in a helper transformer. That would be a larger refactor, and the same one-for-one swap is happening in `InitBaseDataService` and `DesktopAbstractActivity`. Other uses of `Schedulers.d()` across the project probably still need a look. A test should confirm that the bookmark queries run off the main thread on the I/O scheduler and that subscribers still receive results on the main thread.